When a follow-up record opens without a specific point requested (pointId 0), the pager lands on whatever page it already holds, usually the first. It should open on the record's current point, so the customer sees the step they actually need to act on.

The loop that builds the point pages in TemplateInfoActivity sets currentIndex only when pointId is nonzero, matches the TemplatePoint id, and currentIndex is still 0. With pointId 0 no page is chosen, so the pager opens at index 0 or on a page kept from an earlier load. The fix is to add a second branch: when pointId is 0, pick the first point whose getPointStatus() equals BundleKey.PointStatus.current.getType(). Reusing that enum keeps the status string in one place instead of hard-coding it here. Like the id match, the new branch is guarded by currentIndex==0, so the first current point wins and a nonzero page left from an earlier load is kept. I also need to reword the comment, since pointId 0 now selects the current point.

There is an edge case. If the current point is at index 0, or there is no current point, currentIndex stays 0, which gives the same result as before. A Robolectric test should open a record from the follow-up tab with no point id. It should then check that the visible page title is the current point's name. The page lookup by title in the new test probably relies on exactly this.